The project and demand list activities store their paging cursor in a field called `cityId`. That field actually holds the id of the last loaded item and is sent as `minid`, and it has nothing to do with the city. Because city is also a request parameter, the name misleads anyone reading the paging code. The field should be named for what it is, with paging behaviour unchanged.

In `requestProjectList`, the task sends the real city as `cityid` from `BaseApplication.getApp().getCity()`. It sends `activity.cityId` as `minid`. After a successful load, it sets `activity.cityId` to the `getProid()` of the last project whenever `projects` is non-empty. So the field is a paging cursor, and `"0"` means the first page. The demand task does the same with `getCxid()`. Tab listeners, search watchers and handlers reset it to `"0"`. Some of their comments even say "resets the city", which shows how the name confuses people.

I'll rename the field to `minId` in the activities that declare it. I'll also change every reader and writer: the load tasks, the tab and filter listeners, the search text watchers and the industry handlers. The doc comments and inline comments that call it `cityId` need updating too, or they keep the confusion alive. The request key `minid` stays as it is, so the server sees nothing different. This is a pure rename with no behaviour change. What matters is that it compiles everywhere the field is used, and that the first request after a reset still sends `"0"` while later ones send the last id.